Several Robolectric tests repeat the same long steps. One sequence covers "choose from album": the system picker hands back a photo, uCrop's screen writes the crop, and the result comes back. The profile-photo test and the review-photo test each copy it word for word, changing only the photo's colour. Another sequence adds an item to the signed-in member's cart and opens checkout from the cart tab. It is private to the confirm-order test, and the payment test also needs it. I want these flows written once in the shared test utilities, so the tests stay short and a fix lands in one place.

Today the profile test and the rating test both hold a block of about fifteen lines after they tap "Choose from album". Each takes the activity's shadow and pops the next activity started for result, then checks that its action is ACTION_GET_CONTENT. It writes a 300x200 ARGB_8888 bitmap filled with one colour as a PNG into cacheDir, feeds it back with receiveResult, and idles. Then it pops the uCrop launch and checks that the component is UCropActivity. It copies the photo to the EXTRA_OUTPUT_URI path and returns RESULT_OK with that URI. The only thing that differs between the two is the colour, BLUE in one and GREEN in the other. The checkout setup is a private function inside ConfirmOrderTest. It adds a cart item, switches the bottom navigation to the shopping cart, waits for an enabled "Checkout (" label, and clicks it.

The shared test file already holds helpers like dialogRoot, orderCard, idleUntil and await, so it is the natural home for both flows. I'll add a function that takes an Activity and a colour and runs the whole pick-and-crop handshake. I'll also add a function that takes the MainActivity and a Store.Sku and opens checkout. The checkout helper can't use ConfirmOrderTest's private `network` property. It has to go through component.provideRemoteRepositoryProvider.get() directly, which is what that property wraps anyway. I'll take Activity rather than MainActivity for the photo helper, since it only needs shadowOf and cacheDir. That keeps it usable if the picker is ever launched from another activity.

I'm keeping the assertions inside the helper instead of returning intents for the caller to check. That way every caller still confirms that the picker is the album intent and the crop screen is uCrop, and a change to either is still caught. Although the PNG is drawn at 300x200, the crop step only copies it unchanged to the output path, so the test still goes through the path where the cropped output is uploaded. The profile test has a comment explaining why the photo is a PNG: Fresco resizes a JPEG with a native transcoder that the JVM can't load. That comment goes away with the inline block, and the helper's doc doesn't carry it over. The file is still written as PNG, though.

The shared file needs new imports: Activity, Bitmap, Uri, File, UCrop, UCropActivity and assertEquals. The callers lose theirs. ConfirmOrderTest drops its private checkout function and imports the shared one. Its parameter was called `cardigan`; the shared one is a generic `sku`. PaymentTest drops its own addCartItem call and the Cart and TextView imports. How the rest of its flow uses the helper still needs a look. It probably replaces the manual cart-tab steps too.

No new test is needed, because the existing ones carry the behaviour. After the refactor, the profile test should still see photoUrl change and become non-blank. The rating test should still show the uploaded image in the row. The confirm-order and payment tests should still reach checkout from the cart. If any of them regresses, the helper has moved some step out of order, most likely the idleUntil between the pick result and the crop launch.